In the station's contact list, the title row at the top acts like a contact. Tapping it should do nothing. Tapping a real contact should open that contact's own address (phone, SMS or mail) and not the one next to it. Today the list's header row breaks this.

The app's ContactListWidget extends the library's ContactListWidget. In onViewCreated it adds headerView to the ListView with the plain addHeaderView call, so the header is a selectable item. Tapping it passes a click through to the base handling. The header also takes position 0 in the list, so every contact row's position is one more than its index in the widget's items. The base onListItemClick probably reads the item by position, and so it picks the wrong contact.

I'll add the header as not selectable, passing null data and false for isSelectable, so a tap on it never fires. I'll also override onListItemClick to forward the id in place of the position. This assumes the adapter's ids are the items' indices, which the adapter needs checked for. Forwarding the id is better than subtracting the header count, because it stays correct whether or not a header is present. A test should tap each contact row and check that the started ACTION_VIEW intent carries that row's own URL.